Several complaint view models each carry their own hand-written loop that measures a picked file by counting its bytes against the size limit. The copies differ slightly. I want one shared routine for this check so every complaint form measures uploads the same way and future fixes land once.

In this view model, getFileSize opens the URI's stream on Dispatchers.IO and reads into an 8192-byte buffer while total is at most MAX_FILE_SIZE_BYTES. It returns the running total, returns 0 when no stream opens, and uses runCatching to fall back to 0 on errors. The internal, border-terminal and passenger view models repeat this loop in their own forms. One checks the limit after adding, another primes the first read before the loop, and some use DEFAULT_BUFFER_SIZE. They probably all give the same answer, but that is hard to confirm by reading four versions.

I'll add an InputStream extension next to the other helpers in the core extentionFunctions package. It will use the `while (total <= limit)` form, and each getFileSize will call it inside its existing use block. I'm leaving the null and exception fallbacks, the dispatcher and the callers' comparison against the limit unchanged. A test should pin down three cases. An empty stream returns 0. A stream of exactly the limit returns the limit, because one more read hits end-of-stream. A longer stream stops early with a total above the limit but no more than one buffer past it.